The community feed test reads row text and clicks the like button on views that the adapter creates fresh, outside the list. Those views are not what the user sees, so the test can pass or fail without reflecting the on-screen feed. It should check and click the rows the ListView actually shows.

Right now `loaded` waits until the adapter exists and has items, and `text` asks the adapter for `getView(row, null, list)` on every call. Each call inflates a new detached row. The like test clicks `dianzan` on such a detached row, so the click runs on a view that is not on screen. The later reads of `dianzanshu` also come from newly built views, so they only show whatever the data holds, not what the displayed row shows. A waiting adapter count also doesn't promise that the list has laid out any children.

I'll switch `loaded` to wait on `list.getChildCount() > 0`, and read and click through `list.getChildAt(row)`. That way the test covers the real attached rows and the refresh path the user would see. One catch: `getChildAt` indexes visible children, not adapter positions. That is fine for row 0 at the top, but it would break for scrolled or offscreen rows. The test should show that clicking the visible row's like button changes its displayed count from "1" to "2" and that `fabulous_number` is updated.